The filter screen's request code is hard-coded as the literal 10000 in each list fragment that opens it (purchases, trades, stock-in, orders and others). The launch and result-handling sites must agree, so the value should be defined once and shared, letting every screen stay in sync.

Right now PurchaseFragment's OnClick_Filter starts FilterActivity with the "porder" type and request code 10000. onActivityResult switches on 10000 to read the JSON "item" extra back into the filter list. The same bare number appears in GoodsInOrderIndexFragment, TradesFragment, BookOrderIndexFragment, CheckListFragment, StorageFragment, DeliveryOrderFragment and AllotOrderIndexFragment. Several of their comments warn that the two uses must match. A typo in either place would silently drop the filter result. A per-class private constant would only fix one file. The shared class com.talvonia.tryshopping.ui.common.PublicConstant is the natural home, so I'll refer to PublicConstant.FILTER everywhere.

The constant has to be a compile-time int so it still works as a switch case label, and it should keep the value 10000 so nothing changes at runtime. Its value should not collide with other cases in the same switches, such as 1000 in CheckListFragment. I'll also update comments that mention 10000. Each fragment needs the import. A test should check that choosing filters still refreshes the list with the returned selection.